After switching to the news tab through the bottom bar, opening a news item and pressing Back starts a second main screen on top of the one already running. The Back should just return to the existing main screen, with no new one started. Otherwise users get duplicate main screens stacked in the back history, and Back behaves inconsistently depending on how they reached the news tab.

MainApplication keeps a single MainState flag. MainActivity sets it to true in onCreate and back to false in onDestroy. Tapping a bottom-bar item starts a fresh MainActivity and finishes the old one. The system creates the new instance before it destroys the old one, so the old onDestroy runs last and clears MainState while a main screen is still alive. The web page's back handling probably reads that flag to decide whether to start MainActivity, which would explain the extra launch. A boolean can't express overlapping lifetimes. I'll keep a live-instance count in MainApplication next to MainState. MainActivity increments it on create, and on destroy it clears MainState only when the count drops to zero. Leaving MainState in place means existing readers keep working untouched, though I still need to check who else reads it.

For the test I'll split the "open the main screen on news" step out of openNews, so I can open a second MainActivity after a bar click at index 3. Then I destroy the old controller explicitly, in the order the system uses. The test opens row 1, follows into WebViewActivity, sends a Back key, and asserts that nothing new is started. The existing test where Back does start MainActivity with a title stays as a guard on the other path.